ContactsActivity stores its action bar mode under the "mode" key twice when saving state: once in the one-argument onSaveInstanceState and again in a two-argument PersistableBundle override. Only one save path is wanted, so the activity is simpler and the mode is saved in one place.

Today ContactsActivity has two overrides. One is onSaveInstanceState(Bundle, PersistableBundle), and the other is the protected onSaveInstanceState(Bundle). Both put actionBarMode into outState under "mode". The two-argument version is probably only called by the framework when the activity is set to persist across reboots, so in normal use it adds nothing. It is still a second copy of the same write, and the two could drift apart. The one-argument override is the standard path and matches what onCreate reads back. So I keep that one and delete the PersistableBundle variant.

Its comment about using the same "mode" key is useful, so I move it into the surviving method. After this the PersistableBundle import has no users and goes too. A test should rotate or recreate the activity and check that actionBarMode comes back the same in onCreate.